The ad and dialog views size their programmatically added children with bare numbers such as -1 and -2 in their layout params. Readers have to know, or rely on comments, that these mean match-parent and wrap-content. The sizing should read clearly on its own, with no change in how anything lays out.

In AdPopView, the image view and the SVGA view are both added to adContainer with FrameLayout.LayoutParams(-1, -1). BootAdView, VideoImage and PermissionListDialog do the same kind of thing with -1 and -2. Some of them carry comments explaining what the numbers mean, which shows the numbers alone are not clear. The framework names these values, so I'll use FrameLayout.LayoutParams.MATCH_PARENT in AdPopView, and the matching LayoutParams class at each other call site (RelativeLayout or LinearLayout where those are used). Doing it this way avoids writing a new helper or constant. The values are unchanged, so sizing, the posted sizeImage call and the click wiring all behave exactly as before.

The only edge case is the 1 px divider in PermissionListDialog. Its height is a real pixel size and not a sentinel, so it stays 1 and only the width becomes MATCH_PARENT. The old explanatory comments are no longer needed and should be trimmed. No behaviour changes, so compiling plus a quick visual check of the popup, boot ad and permission list is enough.